The error handlers in VoiceRecorder all name their caught exception `ex2`, even though there is no first exception in any of them. Readers keep looking for an `ex` or an outer handler that does not exist, and the name makes five near-identical catch blocks harder to scan and compare. I'd like the caught exception in these handlers to have a plain, conventional name, with no change in behaviour. The status text users see, the stack traces printed and the cleanup that runs on failure must all stay exactly as they are.

Five catch blocks in VoiceRecorder follow the same pattern: the one that closes `fileSystem` after recording, the one in the start-recording path that returns false, the one that clears `status` only when a player exists, and the two recognition paths that also close `con`. Each catches `Exception ex2`. Each sets `status` to the class name plus `ex2.toString()`, then runs a chain of `indexOf` checks that overwrite `status` with a Russian message. Some of them also call `ex2.printStackTrace()`, once or twice. The `2` suffix suggests a second exception, but none of these methods has a first one in scope. The nested inner catches use `u`, `e2` and `e`, so the name is simply unclear.

What I want is a rename of the parameter to `ex` in all five handlers, and every use inside each body changes with it: the `toString()` calls in the status assignment, each `indexOf` check, and the `printStackTrace()` calls. This is a scope-local rename. The parameter is visible only inside its own catch block, so nothing outside these blocks can refer to it, and no other file needs to change.

One alternative is to go further and pull the repeated mapping into a shared helper, since the eight-check chain appears five times with only the `NullPointer` message differing. That would be a real refactor with its own risks. The ordering of the checks decides the final text, and the existing comment says the last matching substring wins. I want this step to be trivially reviewable and to carry zero behavioural change, so I am keeping the blocks as they are and changing only the name. Any consolidation, or any rethinking of which substrings map to which message, is a separate decision and should not be mixed into a rename.

The edge case that matters in Java is name collision. A catch parameter cannot redeclare a local variable that is still in scope, so I need to check that none of the five enclosing methods already declares a local called `ex` around the try. If one does, the code will not compile. A field named `ex` would be worse because it would be shadowed silently, so I also need to look for one. The inner catches in these blocks use `u`, `e2` and `e`, so they do not clash with `ex`. I also have to make sure every occurrence inside each block is renamed. In the start-recording handler the exception is used both before and after the nested cleanup try, and missing one reference there would break the build rather than change behaviour. I will also leave the comments untouched, because they describe the mapping order, which stays the same.

Nothing else should move. The order of the checks, the message strings, where `printStackTrace` is called, the closing of `player`, `fileSystem` and `con`, the `TtsPlayer.instance.stopPlayback()` call and the `return false` all stay exactly as they are.

A test should pin down that behaviour is unchanged. For each entry point that reaches one of these handlers, a forced failure should leave `status` with the same text as before. That means a NullPointerException gives the method-specific message, an exception whose text contains "IOException" gives the I/O message, a "Permission Denied" text gives its message, and an unmatched exception leaves the class name plus the exception text. The recording start path should still return false on failure.